The review-writing screen and several others reach the API client factory, the API constants and the resource helper through different packages and under different method names. One screen asks for an "auth token", another for a "token", another for a "membership id", and clients are built by differently named factory methods. The scattered helpers are being gathered into a single shared set. This screen must move over to it so that every caller builds its client and reads the request token the same way, and nothing still depends on the old locations. What the screen sends to the server must stay the same.

Right now WriteExperienceActivity imports ApiConstants from the api package, ApiClientFactory from core and ResourceHelper from text. It builds its client in setup with ApiClientFactory.createApiClient(). It passes ApiClientFactory.getAuthToken() as the first argument in four places: createReview and updateReview in the submit path, getReviewForm when loading the form, and uploadImages for the multipart image upload. The companion WriteExperienceListener does the same for getReviewData, but through an api.ApiClientFactory.

The helpers are being consolidated across the app. The factory moves to util.ApiClientFactory, which offers create() for building the client and getToken() for the request token. The constants move to config.ApiConstants and the resource helper to util.ResourceHelper. Once the old packages stop being the home for these classes, this file cannot keep its current imports and calls. So I repoint the three imports, switch the setup call to create(), and switch all four token arguments to getToken(). I could leave forwarding shims under the old names, but that would keep two entry points alive, which is the inconsistency this work exists to remove. A clean switch also lets the compiler point out any caller I miss.

The submit branching stays as it is. A null reviewId still goes to createReview. Any other value is put into the map as "id" and goes to updateReview. The uninitialized-property checks around httpProcessor and binding also stay. The AnalyticsEvents import from core does not take part in this move. I still need to confirm that getToken() returns the same value getAuthToken() returned. If it does not, every review request would carry a different credential.

Other callers have to move in step: WriteExperienceListener, the my-page review callbacks, the brand home fragment, the where-to-buy screen and the my-page activity. Any remaining users of the old packages need the same treatment. A test should pin down that create, update, form fetch and image upload each pass the value from getToken() as their first argument. It should also check that a non-null reviewId still adds "id" and uses the update endpoint, and that the whole project compiles with the old packages no longer referenced.